The holdout blaster item class is hard to read in two spots. The projectile entity type is built with its own nested bullet class spelled out by full package path three times. The aiming code for a shot at a target carries an opaque literal, 0.20000000298023224D. I want both written in their plain, readable form. The bullet's registration and flight path must stay exactly as they are. This is part of a wider tidy-up of the mod's sources, so the code is easier to maintain.

Right now the `arrow` EntityType is built with `func_220322_a`, and the factory passed to it and to `setCustomClientFactory` is written as `net.mcreator.thestarforge.item.HoldoutblasterItem.ArrowCustomEntity::new`, with a matching full-path type argument. `ArrowCustomEntity` is nested in `HoldoutblasterItem`, so inside the class the simple name already resolves to the same type. The full path is just noise, and I can shorten it without adding any import. The rest of the builder chain stays untouched: velocity updates, tracking range 64, update interval 1, size 0.5 by 0.5, and the "entitybulletholdoutblaster" name and registry name.

The literal is the subtler part. When the arrow is aimed at a target, the vertical component built from `d0` adds the horizontal distance times 0.20000000298023224D. That value is exactly the float 0.2 widened to double. I will write it as `0.2F`, not `0.2D`. Multiplied by a double, the float is promoted back to exactly the same value, so the aim stays bit-for-bit identical. Writing `0.2D` looks cleaner, but it is a slightly different number and would nudge the trajectory, so I avoid it.

The same kind of cleanup is happening elsewhere. For example, a biome class switches a fully qualified `Feature` call to the short name, and that file probably needs a matching import, which still needs a check. A test should confirm that the bullet entity still registers and spawns on both client and server. It should also confirm that the velocity passed to `func_70186_c` for a fixed shooter and target position matches the earlier value exactly.